The item data fields on SkillData have misleading names. The field marking a forging stone is called "active", the icon frame index is "level", and the forge-count cap is "duration". Code that reads them, such as the forge check and icon drawing, is hard to follow. Rename them so each name says what the field holds.

In the loader, each SkillData is filled from the item table. duanCount goes into duration, isStone into active, and imgID into level. None of these names fits the data. The forge menu calls SkillNode.isActive to decide whether to offer "锻造装备". The forge limit check compares the child count against getDuration. The list rows pass getLevel to ImageUtil.drawFrame as the frame index. Readers have to guess. I rename the fields to forgeLimit, stone and iconIndex. The loader assignments change with them, and so do the SkillNode accessors: getForgeLimit, isStone and getIconIndex. I keep the accessors rather than reading the fields directly, because every caller already goes through them.

This is a pure rename, so behaviour must not change. The same source values reach the same places. Other fields, like requirement, maxLevel and learnable, keep their names. Every use of the old names needs a check. The availability check in SkillNode reads d.active and has to become d.stone, and the call sites in the screen code have to be updated too. A quick check is that stones still get the forge option, the forge cap still stops further forging, and icons draw the same frames as before.